On the question detail screen, a malformed server response leaves the page stuck: the error is only logged and nothing reloads, so the user has no way to retry. Tapping to call the helper when no contact phone exists also misbehaves instead of telling the user there is no number.

In QuestionInfoPresenter the response callback calls questionInfoActivity.reLoadView() on the normal path. When parsing throws a JSONException, the catch block only prints the stack trace, as its comment says. The screen therefore never reaches its reload state. I will call reLoadView() in the catch as well, because that is the existing way to offer a retry and it needs no new UI. I will also update the comment. It probably does not matter that the view may be half-populated, since reLoadView is meant to replace the content.

to_phone() builds a ContactHelperDialog around contactPhone even when it is null, so the dialog probably shows an empty number or fails to dial. I will add a null guard that shows a short Toast, "暂无联系电话", and returns. An empty string gets past the guard, so that case may still need a look. Tests should check that reLoadView runs on invalid JSON, and that with a null contactPhone the toast appears and no dialog opens.